WebViewFragment exposes four static accessors that all return the same hosting activity under different names. The collect and uncollect callbacks each pick a different one. This makes the listener code confusing to read. There should be one clearly named way to reach the fragment's host activity.

Right now WebViewFragment has getAttachedActivity, getBoundActivity, getCurrentActivity and getLiveActivity. Each one simply returns f._mActivity. CollectAddCallback uses the first two for its success and failure toasts, and CollectCancelCallback uses the other two. Nothing in the names tells them apart, so a reader may think they return different activities. I'll fold them into a single getHostActivity. That name matches what ArticleTeachCourseFragment already has, and what other fragments are moving to. Keeping one of the old names would still leave the same vague naming, so renaming to the shared convention is cleaner.

Because these are public static methods, every caller has to switch to the new name. Both collect callbacks need this. Other callers may exist in code I haven't checked yet, so I'll search for them, and the compiler will flag any I miss. Behaviour stays the same: each toast still gets the same _mActivity. A test only needs to confirm that getHostActivity returns the fragment's _mActivity and that both callbacks still show their toasts.